The group-message readers screen no longer builds against the current contacts and list APIs. The contact list adapter it implements a listener from has been replaced. The contacts DAO's uid lookup has a new name. The reader adapter now takes a follow-status manager rather than an attention manager. The list view enables pull-to-refresh through a boolean setter. This fragment needs to compile and behave as before: list readers, fall back to network lookup for uids missing locally, and keep pull-to-refresh working.

The fragment implements ContactPersonListAdapter.ItemListener. It calls ContactPersonDao.queryByUids when it resolves reader uids on the job thread. It calls adapter.setAttentionManager(contactsLoader) and listView.enablePullRefresh() during view setup. Those names have moved as part of a wider renaming across the codebase; other files are already switching from VideoUploadManager to EditorCallback and from getMessageId to getMsgId. So the fragment has to follow the same way.

I'm swapping to the current names, ContactListAdapter2.ItemListener, getPersonMapByUids, setFollowStatusManager and setRefreshEnabled(true), one for one. Adding shims on the old classes would only keep stale names alive. The uid lookup logic stays untouched. A null map still treats every uid in needLoadDB as missing, and any uid absent from the map still goes to the network lookup. I should probably confirm that getPersonMapByUids keeps the same contract: it returns a map keyed by uid, it may return null, and it can run off the main thread. If it started throwing or returning an empty map on failure, the null check would still be harmless. setRefreshEnabled(true) has to be reached on the same path as before, after the early return and before the refresh listener is set. The ItemListener callbacks in ContactListAdapter2 may carry different method signatures, so the overrides further down the fragment probably need a look. The same goes for whether RecentReaderFriendAdapter now extends the new adapter.

Tests should cover three things. First, the fragment still compiles against the new interfaces. Second, readers whose uids are absent from the DAO result, or all of them when the result is null, end up in the missing list for network lookup. Third, pull-to-refresh triggers RefreshListener once the loaded view is set up.